The "Adicionar um método" card in the structure generator window does nothing today. The user fills in the class, method name and parameters, ticks Objeto and/or Modelo, confirms, and no file changes. It should insert an empty method with that signature into each already-generated file of the class's layers, in the same shape those generators write. A layer whose files do not exist should be skipped without error.

Right now the handler in GeradorEstrutura validates the fields and then stops at a TODO. GeradorController can generate BCF, BCL, DAO and model files, but nothing edits a file that already exists. I plan to add a controller method that takes the class, application, method name, parameter text and the two checkbox values. With objeto, it adds the method to the BCF and BCL interfaces and their Impl classes under impl/. With modelo, it adds it to the DAO interface and JDBCImpl. The bodies follow the existing templates. The BCF implementation returns a GenericResponse and wraps the body in a try/catch that logs through TaldevelLog. The BCL and DAO methods are void and throw Exception. The JDBC stub throws UnsupportedOperationException. Rather than regenerating whole files, which would wipe user code, I read each file as UTF-8 and insert the method before its last closing brace. I write it back through gravarArquivo so paths stay consistent. A missing file is skipped, not created.

The window has to normalise its inputs the same way the object cards do: capitalise the class name and lower-case the application. It then clears its fields and goes back. The test should generate BCF and BCL for a class and call the new method with both flags set. It should check the exact tails of all four files and confirm that existing content such as excluir is kept. It should also check that no dao directory appears, since the class has no DAO.